Several click handlers in SecondaryActionClickListener still use old member names: a player field, a fragment binding field, and room fields and methods on the person voice room. These no longer match their screens, so the listener is out of step with them. Update the handlers to the current names. The replay, value-icon and celebration-banner clicks should then work again.

SecondaryActionClickListener casts `target` to a screen for each type and then calls into it. The replay branch hides `videoLearnCompletedLayout` and then calls `startPlayLogic()` on `videoPlayer`. Case 10 hides `rlCelebrationAllView` through `mBinding`. In the PersonVoiceRoomActivity branch, the value-icon click logs with `ownerId` and then calls `handleRoomIconClick()`. The related listeners and observers elsewhere are moving to `binding`, `roomName` and `showGiftDialog(null)`. For example, the fun room's value icon now logs `roomName` and opens the gift dialog. The probable cause is that these screens were renamed and this file was not updated with them.

I'll match those names. That means `videoView.startPlayLogic()` and `binding.rlCelebrationAllView` in the two simple cases. In the person room I log `roomName` and call `showGiftDialog(null)`, following the fun-room handler instead of keeping a separate icon handler. I keep the order the same: the overlay is hidden before replay, and the click is logged before it is handled. A test should check that the person-room value icon logs "for_person" with the room name and opens the gift dialog. It should also check that the replay hides the overlay before playback starts.